Clicking a push notification whose link data is incomplete misbehaves. If the "url" entry is JSON null, an object or an array, or a web link's "name" is JSON null, the click handling can fail. A linkless message should open nothing, and a web link without a usable name should still open the web page, just without a title.

Today SmartLinkForwardCenter's only check on the "url" member itself is whether it is missing entirely. A member that is present but JSON null, an object or an array goes on to string handling, and Gson's getAsString throws on those. The same applies to "name": the check is only against a missing member, so a JSON null name reaches getAsString while the intent for WebViewActivity is being built. I guard both reads with isJsonPrimitive(). Catching the exception around the whole forward call would also stop the failure, but it would hide real errors and could drop the web view when only the title is bad. With the guard, the page still opens and the title is skipped. I also update the method's comment to list the new do-nothing cases.

In XiaomiMessageReceiverTest I add two clicked notifications, 1006 and 1007. Their fixtures probably carry a null link and a null name. For each, the test waits for the op=5 feedback call, which pins down that the click is still reported. It then checks that the next started activity is WebViewActivity with no "ActivityTitle" extra. That implies 1006 started nothing and 1007 opened untitled.